When the client pages are fetched for expenses, and when the plain client pages are fetched, the handler gets a success message with no request data on it. The bundle holding the original request is built and then thrown away. Callers need the request back to match each response to the page they asked for.

In both success paths, for the expense client page and the plain client page, the code builds a Bundle. When the request parameter is present, it puts the matching ExpensePageOfClientsRequest or PageOfClientsRequest into the bundle under its REQUEST_KEY. The bundle is then never attached to the message, so the receiving handler's getData() carries no request. That is the whole cause. The simplest fix is to call message.setData(bundle) at the end of each try block, once the bundle is filled. I keep it inside the try and out of the StackServiceFailure catch, because the catch builds a fresh message for code 1002. That failure path probably should not get the request data through this fix.

If the parameter is absent, an empty bundle is still attached, which is harmless. Other methods in this helper probably follow the same pattern and are worth a look. A test should check that the success message's data holds the request parcelable under REQUEST_KEY for both calls.